Code that holds an HACGC customizer model has no way to reach the IP instance the customizer edits, nor the customizer's saved graph zoom ranges, its session (and through it the IP information provider), its settings such as constant mode, or whether its configuration can be saved. Panels such as the custom widget panel need these from the model itself.

Today HACGCJModel only passes a few calls to the native customizer, such as getWidgetMessage, each going through Customizer2.getCPtr(getCustomizer()). The dialogs that build the model now pass CoreGenModule.getCPtr(core) as the second constructor argument. That is the module itself, so the model can probably keep it in parentPtr and hand back the IP instance. I return a CoreGenModule that does not own its memory, and null when parentPtr is 0, so that CustomWidgetPanel.getCoreModule can pass the null through. For zoom settings, session, settings and the saveable flag, I add JNI entry points and thin wrappers. Each wrapper only holds a pointer and never frees native memory, because the native customizer owns these objects. Freeing them from Java would double-free or leave dangling pointers.

I should check how Customizer2.getCPtr behaves when getCustomizer() returns null. It probably yields 0, which the native side would then dereference. The JNI symbols also have to exist natively. A test should pin down that getIpInstance returns null for a zero parent and wraps the same pointer otherwise. It should also show that isSaveable and isConstantMode pass the native values through unchanged.